The market information screen's Google Analytics screen-view reporting is written against opaque single-letter names (`g`, `d0`, `a0`) rather than the SDK's documented API. It should use the public Tracker and HitBuilders calls, so it is readable and consistent with the other screens.

Right now, in MarketInformationAc's onResume, when a tracker exists, it calls tracker.d0 with the activity title string. It then calls tracker.a0 with new g().a(). The Tracker type is already imported under its real name, but `g` and the d0/a0 methods are unclear names. They probably map to setting the screen name and sending a screen-view hit. Nobody reading this can tell that without digging in.

I'll replace them with tracker.setScreenName(getString(R.string.title_activity_market_information)) and tracker.send(new HitBuilders.ScreenViewBuilder().build()). I'll also swap the `g` import for HitBuilders. The same rewrite is going into the other activities and fragments that report screen views, so this screen shouldn't lag behind. The null check on tracker stays, so nothing is sent when no tracker is available. A check should confirm that resuming this screen still sends one screen view with the market information title.